The reward video reporting sends wrong values. The begin time and the first-play flag are based on the seconds remaining instead of the seconds watched, so a fresh play near its end, or a replay, is misreported. The first replay after a completion is also never reported as a replay. Begin and end times should reflect elapsed seconds, and every start after any completion should count as a replay.

Right now the progress callback sets playTime to total minus currentPosition. With a total of 30 and position 12 that gives 18, which is time remaining. onStart copies playTime into my_video_begin_time and sets my_video_play_first to 1 only when playTime is at most 1. So both fields are computed from remaining time, while they should mean seconds already played. The same value also drives the "at least 5 remain" check that gates showBottomInfo. Separately, onStart reports a replay only when completeCount is greater than 1. completeCount rises at each completion, so the start right after the first completion is skipped.

I'll make playTime hold currentPosition, the seconds played, and move the bottom-info check onto total minus currentPosition directly so its behaviour doesn't change. The replay threshold becomes completeCount greater than 0, and the comments on both should say what they now mean. Other code that reads playTime probably expects remaining time, and the end-time reporting probably sits elsewhere, so I still need to check those spots. A test should pin down a few cases: begin time equals seconds played, the first-play flag is 1 at start and 0 past one second, the first restart after one completion triggers reportReplay, and bottom info still stops once fewer than 5 seconds remain.